The aggregation editor is falling behind the other editor tabs. The main menus cannot act on its results the way they can for other editors, because it does not expose which result set is current. Copy and paste of the whole pipeline are handled by scattered helper classes instead of the editor itself. Reopened tabs can come back without their bookmark, file association or modified state. Several APIs it relies on have been renamed or moved. The editor should build against the current APIs and behave like the other editors in menus, clipboard handling and state restore.

Right now every toolbar and menu action in the aggregation editor is wired through its own listener class. Examples are AddStageListener, AddStageBeforeListener, DuplicateStageListener, MoveStageUpListener, CopyQueryListener and PasteQueryListener, and each one is handed the composite. Most of them just look up the selected stage and call back into the composite. I want that logic to live in the composite itself. I will add a small onSelectedStage helper that fetches getSelectedStage and runs a Consumer<Stage> only when a stage is selected. Then "Add Before" becomes insertStage at the stage's position, "Add After" becomes insertStage at position plus one, and duplicate and move up/down each take a one-line lambda with SWT.Selection. The null check now sits in one place, so an empty pipeline makes those items do nothing rather than fail. The listener classes probably become unused; I still need to check whether anything else refers to them before deleting them.

Copy and paste move in as copyQuery and pasteQuery, both using t3.utils.Clipboard. Copy puts getQueryText on the clipboard. Paste has to cope with the clipboard holding something other than a String. I throw inside the try so that a non-text clipboard and a script that loadScript rejects end up on the same path, and logError reports "The clipboard holds no aggregate query" instead of letting an exception escape the UI thread.

The main menus need to reach the results of whichever tab is selected. The SQL tab is getting a getResultsPanel that returns a DocsProvider, so I will give this editor the same method and add the AggregationPanel interface to its implements list. The provider's getDocumentsView returns the active DocsView if it is a DocumentsView. Otherwise it falls back to pipelineView.getDocsView(), so the explain or code tabs never leave the menus with nothing. fillMenu delegates to addFileMenus, and isEditable is false because aggregation output is read-only.

State save and restore need more fields. I will add small writer and reader pairs. They cover filePath and fileBacked, the dirty flag, connection info (written only when there is a connection), and the current bookmark's id as a string. On read, a missing bookmarkId means no lookup. bookmarkManager.findById gets a UUID, and the result is selected only if it is an AggregationBookmarkType, so an id that points at a bookmark of another kind is ignored. Connection restore goes through runWithConnection only when connectionId is present. restoreSelection reads booleans from CopyOperation.getCurrent(), and it has to tolerate there being no current operation and values that are not Boolean. These helpers still have to be called from the existing save and restore paths, and I need to confirm the key names match what the rest of the state code expects.

Several calls follow API moves elsewhere. QueryCodeMode becomes CodeOrigin, ExplainVerbosity becomes ExplainMode, and QueryParseException and QueryManagerDialog change packages. AppWindow's selectCollection becomes selectMember, getNavigator().refreshViews() becomes appWindow.refreshViews(), and RecentFiles.add becomes addRecent. These are renames and should not change behaviour. I also add helpers that need wiring: refreshToolbar, which is guarded against disposal, setTabText, canOpenInTree, refreshProposals and resetAllowDiskUse.

Tests should cover these cases. Each stage action should do nothing when no stage is selected. Before and after should insert at the right positions. Pasting non-text should log the error and leave the pipeline unchanged, and copying then pasting should round-trip a pipeline. getResultsPanel should fall back to the pipeline view and report isEditable as false. Restoring state should bring back filePath, fileBacked, dirty and an aggregation bookmark, and should skip a bookmark id of another kind.